Three Robolectric suites (download, mine, pay) each carry their own copy of the same plumbing: a helper that posts JSON to the local test server, and a code-login sequence that stores the token and waits for the user to load. The copies have drifted. Some use Gson and accept only string values. The download test even logs in differently from the app, setting the token directly instead of going through the app's post-login path. I want one shared way to call the test server and to log in from any test, matching what the app really does, so suites stop diverging.

In this test, `openPage` logs in with its own private `post` helper. It requests a code, reads it back with `server.lastCode(phone)`, posts the login, pulls the token out of the reply, and then calls `MMKVManager.setToken(token)` followed by `App.appViewModel.getUserInfo()`. That is not the path the app takes after a code login. `MineTest` and `PayTest` call `loginSuccess(token)` instead, and each has its own `api` helper built on Gson with `vararg Pair<String, String>` bodies. The root problem is duplication. Three copies of the same request code exist, and one of them logs in differently from the others and from the app.

The Gson variants can only send string values. This test needs integers, for example `pageNumber` 1 and `pageSize` 20 for `analyze/record/query`. So I take the JSONObject-based version from here as the shared one. It is `api(path, body, token)` on `AppTest`, with `body` defaulting to an empty map and `token` to an empty string, and it returns a `JSONObject`. Next to it goes `logIn(phone)`, which uses `loginSuccess`, waits until `userLiveData` carries the phone number, and returns the token. I keep the parameter order path, body, token, so the calls here only change name from `post` to `api`. In `MineTest` and `PayTest`, calls that pass only a token use the named argument `token =`, and their Gson parsing becomes `getJSONObject`/`getString`/`getInt`. `PayTest` now checks `memberStatus` as an integer instead of searching the raw string. The map type is `Map<String, Any?>`, so the nullable result of `lastCode` goes straight into the body without `!!`.

In `DownloadTest` itself, `openPage` shrinks to `token = logIn(phone)`. The token is still kept for the `extract/v2` and record-query calls, since those send it in the header. The OkHttp request-body, client and media-type imports and the `JSONObject` import go away. `Request` stays imported for now, and whether `MMKVManager` is still used elsewhere in the file needs a look.

The existing tests are what pin the change down. `recordsListPagesCopiesAndDeletes` must still create 16 records, and after one delete, see 15 in the list and 15 from the server query. Logging in through `loginSuccess` must still populate the user before the page opens. The mine and pay suites must pass unchanged in meaning with the shared helpers.